Leaving the server mid-fight carries no penalty today: a player who quits while tagged keeps their gear and their opponent stays tagged. A combat logout should drop everything the player carries, armour and off-hand included, kill them, and wipe their inventory once on their next join. It should free only the opponent whose current fight was with them.

The listener only reacts to player-on-player damage. Nothing calls handleCombatLogout on quit, and nothing acts on rejoin. I need a quit handler that calls it when isInCombat is true, and a join handler that clears the inventory when shouldWipeOnJoin says so. The wipe must fire once, because the dropped items are still in the saved inventory and would otherwise come back. Items given while the player is offline are wiped too. A later ordinary quit must leave the inventory alone.

Inside handleCombatLogout, the loop moves to getStorageContents. The rest of the method then has to drop armour and off-hand items explicitly, each exactly once; I still need to check that. The attacker release is wrong as well. It frees whoever the leaver last recorded, even if that attacker has since fought someone else. I only release when the attacker's own lastAttacker points back at the leaver. Tests should check the drops, zero health and an empty inventory on join, the "✔ Combat ended" bar with a single message, and that the wipe does not repeat. They should also check that a third party who hit the opponent keeps them at "⚔ Combat: 30s".